The travel summary report test has become hard to read. It looks the rows list up again on every use, waits on a request it never inspects, and pins incidental details such as the "Open" filter value, the filter panel being visible and an exact company count before reading the companies. The search checks also bounce back and forth more than needed. I want a shorter test that still proves the same behaviour: dates, range refusals, company, branch and group filtering, search and the detail hand-off. Sibling report tests are being trimmed the same way, so they should read alike.

Right now `open()` logs in, opens "Travel Summary" from the drawer, calls `request("getTravelSummary")` without using the result, and waits on `rowsList()`. That helper calls `findViewById(R.id.travelList)` on every use, and every test calls it repeatedly. The list view does not change while a test runs, so I can look it up once in `open()`, keep it in a `rows` field, and wait on its adapter. The stray `request` call in `open()` adds nothing, because the first test calls `request` itself when it needs the sent parameters. The stoppage summary test gets the same treatment, so the two should match.

In `pick` the logic stays the same. It opens the picker, reads the private `tabs` and `listener` fields by reflection, checks that the time tab shows the button's HH:mm, then fires `onDateSelected` and dismisses. I will set up both fields together and fold the inline comment into the method's doc comment. The assertion stays, because it is the only check that the picker opens on the button's time in the user's time zone.

For the date flow, I drop the check that `filter` is "Open". It is an incidental protocol detail, not the behaviour under test. The bigger choice is the from-date after Apply. Today the test asserts that the request's `fromDate` equals `userTime("dd-MM-yyyy HH:mm", now - 72 * HOUR) + ":00"`, and separately that the detail intent carries whatever the request sent. I will assert the expected string on the detail's `FROM_DATE` directly. That is simpler, and it matches what the stoppage test already does. The cost is that the sent `fromDate` after Apply is no longer checked on its own. That parameter is still covered indirectly: the 114.5 km row for MH12AB1002 only appears if the three-day range reached the server. `TO_DATE` keeps its comparison against the sent `toDate`.

The search steps are redundant as they stand: "ab1002", then count 1, then "zz", then the no-match text, then "ab1002" again. I will keep the view in a local `search`, type "zz" and check "No match found for zz", then type "ab1002", assert a single row and tap it. This covers the no-match message and the narrowing with one fewer round trip. Tapping row 0 still has to land on MH12AB1002 with vehicle id 1002 and speed unit "km".

In the filter test, I will wait only for the companies adapter to be non-null and drop the filter panel visibility check. The next assertion reads all four company names in order, so a count of 4 is implied. One edge to watch: if the adapter is attached before it is filled, this could race. The full-content assertion would then fail loudly, not pass wrongly, and the same wait is going into the stoppage test, so I accept that. The final loop over split rows becomes a single match against `(MH15EF.*\n)+`. Because `.` does not cross newlines, every row must start with MH15EF, and at least one row must exist, which the preceding wait already guarantees.

The test still has to pin down several things. The default from-date is midnight today in the user's zone, on both the request and the button. A reversed range and a range over seven days each raise their toast from both apply buttons and leave the row count untouched. Branches and groups ask for a company first. Two same-named Pune branches stay distinct. Switching companies stops sending the old branch, so the last request carries `companyIds` "2", no `branchIds` and `groupIds` "201". I will also reword the two comments in the filter test so they describe what is asserted.